The navigation drawer in the main screen has no way to reach the shopping list / notebooks feature, so users cannot open it from the app's menu. Add a shopping list entry to the drawer, placed after restaurants and before the center plan, so users can get to their notebooks like any other section.

MainActivity builds its drawer from an enum whose constants each pair a drawable, a string resource and a fragment class, such as RESTAURANTS with RestaurantsFragment and CENTER_PLAN with CenterPlanFragment. The notebooks screen exists as a fragment, but it is not in that enum, so the drawer never offers it. Because the menu is driven by the enum, the natural fix is one more constant referencing NotebooksFragment with a shopping list icon and label. That is better than wiring a separate menu item or launching the fragment by hand, which would bypass whatever generic selection logic consumes the enum. I also need the matching import.

Order matters since the drawer probably lists items in declaration order, and any ordinal-based persistence of the selected item would shift for entries after it; I should check whether ordinals are saved anywhere. The drawable ic_navigation_shopping_list and the string navigation_shopping_list must exist in resources, likely with translations. NotebooksFragment probably needs a no-arg constructor if instantiation is reflective. A test should confirm the entry appears between restaurants and center plan and opens the notebooks fragment.